The LG remote's button click listener is written in Java but talks to Kotlin classes, and it does not build. It reads the settings holder's enabled flag as if it were a plain field, and it reaches into fragment state such as the connected device and the TV controls, which Java cannot see. Every remote button depends on this listener, so the whole LG remote is unusable until it compiles. The buttons should build and behave exactly as they are meant to: nothing goes to the TV unless the remote is enabled and a device is connected.

Every branch of the switch in onClick starts the same way. It checks that the settings holder is enabled, then checks that fragment.connectedDevice is non-null. If either check fails, it calls broadcastNotConnected and sends nothing to the TV. The first check is written as fragment.getSettingsHolder().enabled, a direct field read. The settings holder is probably a Kotlin class. Its enabled property has a private backing field and a generated getter, so Java can only reach it through getEnabled(). The bare field read fails to compile in all sixteen branches, from the default power toggle through case 14.

I could annotate the holder's property with @JvmField instead, but I'd rather call the getter. The holder is shared, and the other Java listeners already go through accessors: getDeviceUrl(), getDeviceAddress(), getConnectedDevice(). The Roku listeners and the other LG listener have the same bare-field problem with connected, and they should switch to getConnected() the same way. That keeps one convention across all the listeners. It also leaves the holder free to keep any custom getter or setter logic it may have. I'll update the comment at the top of onClick so it names getEnabled() as well.

The getter alone is not enough. The listener also reads connectedDevice, volumeControl, tvControl, powerControl, keyControl, externalInputControl and initialized directly off LGRemoteFragment, and all of them are private Kotlin properties today. I'll mark them @JvmField and make them public so Java sees plain fields. That matches how the listener already uses them, with null checks on local copies. launcher stays private because the listener does not use it. LgTvRemoteFragment needs the same treatment for its own listener. Its two booleans also get clearer names: enabled for the locally tracked mute state and active for the locally tracked power state. The listener also calls Haptics.vibrate(1), which has to exist. A small Kotlin object with a @JvmStatic vibrate that delegates to LaunchUtils.prepareLaunch covers that without touching LaunchUtils.

This should be a pure compile fix, with no change in behaviour, so the quirks that are already there stay. Volume up and down, and channel up and down, skip the haptic call. Mute calls it.performHapticFeedback(1) before the enabled check, so the view still gives feedback when the remote is disconnected. Some branches send through two paths when both controls are non-null: the input buttons can issue two launch or picker requests, and back can issue two back requests. I'm not touching any of that here. The power toggle still reads and flips initialized the same way. It only reaches the field through the newly visible property instead of a private one.

Edge cases are the two guard failures. If enabled is false, broadcastNotConnected must fire even when a device is present. If enabled is true but connectedDevice is null, the same notice goes out and no control is called. Whether getEnabled() has any side effect is worth a quick look in the holder, but it is probably a plain getter.

A test should drive onClick for each actionId with fake controls. It should check that nothing reaches volumeControl, tvControl, keyControl, powerControl or externalInputControl when either guard fails, and that broadcastNotConnected is called. When both guards pass, it should check that the expected control call is made, and that the power toggle flips initialized and sends powerOff or powerOn to match.